The parameter names and Javadoc on the form-data service interface do not describe what its methods take. The comment claims the update methods take status, remark, viewprop and keyprop, and getJsonDataById says it takes an id and a table name. Anyone reading the interface can pass arguments in the wrong order. The names and comments should state the real meaning of each argument. Behaviour should stay exactly the same.

Today the interface names the three updateBpmStatusBy… methods' parameters as status, remark, viewprop and keyprop, and its comment says they share that order. The implementations and their callers probably use these slots for something else. After the first argument, which picks what gets updated (a relation code, a form type or a designer-form code), they seem to take a table name, a data id, the status field and the status value. In the same way, updateDesformAndOnlineDataStatus appears to take a designer-form code, a data id, a column and a status. getDesignForm appears to take a designer-form code, an app id and a tenant id, and getJsonDataById a code and an id. Java does not bind interface parameter names to the implementation, so this drift never caused a compile error. It only misleads readers.

I rename the parameters and rewrite the comments. I do not reorder or retype anything, so every existing call site still compiles and means the same thing. Reordering the signatures to match the old names would silently swap arguments at every caller. I keep the notes on the void return and the boxed Integer, and point the nullable note at tenantId. Sibling interfaces such as the process, node, permission and log services need the same renaming so their names agree. I still need to check the implementations and a few callers to confirm that the new names match real use. A test could pin getJsonDataById(code, id) and updateBpmStatusByRelationCode to update the row given by the data id, using the named status field.